The sweepstakes wall screen has to be rebuilt as a proper fragment with its own layout. It needs a list of sweepstakes, an empty-state text and a "RETURN TO SLOTS" button. The button switches back to the slots tab through the host activity. Today the game-jobs UI test depends on the wall's exact view nesting, so it breaks whenever the layout changes. It should find the list and the button by their IDs and confirm the button is visible and labelled correctly.

The wall test currently casts the fragment's root view to a ViewGroup. It reaches the RecyclerView as the first child of the first child, and clicks the return control as the second child of the root. That only works for one specific hierarchy. Now the wall inflates a binding: a LinearLayout root holding sweepstakesList, emptyText and returnButton. The positions no longer mean anything reliable, and index 1 might well be the empty text rather than the button. So the test should look up R.id.sweepstakesList and R.id.returnButton through findViewById on the fragment view. It no longer needs the ViewGroup cast.

The return button should be pinned more firmly than just being clickable. I'll assert it is shown and reads "RETURN TO SLOTS", then click it and wait for HOME. That click exercises the handler that calls presenter.logUITap and then the a_2 listener, which now reads fragment.mainActivityI instead of casting the activity. Alongside this, the Dagger injector assigns presenter as a property, and the layout class count in LayoutsTest goes up by one for the new layout.